The trip and preferences coroutine lambdas, such as the one that copies a TripEntity with a replaced extra time, refer to basic coroutine and date types through short, unclear names like c8.e_2, T7.e_2, P7.w_2.a, U7.a_2 and x8.l_2. Nobody reading these classes can tell that they mean a two-argument function, a continuation, Unit, the suspended marker or an Instant. This makes the code hard to review and maintain. These classes should name those types by their usual readable names, and what they do at runtime must not change.

In its current form, TripStateWithExtraTimeLambda extends V7.i_2 and implements c8.e_2. Its constructor and create take a T7.e_2 continuation. invoke passes P7.w_2.a into invokeSuspend. invokeSuspend stores U7.a_2.COROUTINE_SUSPENDED in a local. The timestamps read from ExtraTime.getCreatedAt, startedAt and endedAt are all typed as x8.l_2. The logic is plain. It reads the TripEntity from L$0. It builds an ExtraTimeEntity from the extra time's creation instant and duration, or null when extraTime is null. Then it copies the other fields of the entity. The only problem is that the types it touches are unreadable.

From how they are used, these names probably stand for well-known library types. c8.e_2 is implemented with arity 2 and has invoke(Object, Object), which fits kotlin.jvm.functions.Function2. T7.e_2 is the argument passed to super(2, continuation) and to create, which fits kotlin.coroutines.Continuation. P7.w_2.a is the unit value handed to invokeSuspend, so it is kotlin.Unit.INSTANCE. U7.a_2.COROUTINE_SUSPENDED matches kotlin.coroutines.intrinsics.CoroutineSingletons. x8.l_2 is the creation instant of an extra time and the trip's start and end times, which fits kotlinx.datetime.Instant. Before I rely on each of these matches, I still need to check that the types really are the same at runtime. If even one is wrong, the casts in invoke or the ExtraTimeEntity constructor call would no longer line up.

I am writing the standard names fully qualified rather than adding imports. That keeps the edit local to each use. It also avoids any clash with short names already imported in these files, and the package a type comes from stays visible right where it is used. I am leaving the base class V7.i_2 and the helpers app.util2.H4_2.p and h5.h_2.k alone. Their meaning is less certain than the types above, and guessing at them risks a mistaken rename. They can get their own look later.

This is not a one-file fix. TripStateMapper, SaveOtpTokenLambda, SaveRiderTokenLambda and ClearFcmTokensLambda use the same Function2, Continuation, Unit and CoroutineSingletons forms. TripStateMapper also uses the x8.l_2 instant for startedAt, endedAt and the extra time timestamp, so all of them need the same treatment. Comments also need updating. The comments in the two save-token lambdas say that invokeSuspend always returns P7.w_2.a. They should name kotlin.Unit.INSTANCE instead so that they still match the code. The project probably has other lambdas with the same pattern, and I should search for the other uses of these short names.

Nothing about behaviour should change. A null extraTime still produces a null ExtraTimeEntity. A non-null one still carries its createdAt and its duration from getDuration_UwyO8pc. The invoke methods still cast their second argument to the continuation type and pass the unit value into invokeSuspend. The suspended marker is still read into a local that is never used. This is harmless, and I leave it as it is.

A test should pin that behaviour down. For TripStateWithExtraTimeLambda, it should call invoke with a TripEntity and both a null and a non-null ExtraTime. It should assert that the resulting entity's last extra time is cleared or carries the same instant and duration, and that the other copied fields, such as startedAt, endedAt and the station ids, match the input. For the preference lambdas, it should check that invoke returns kotlin.Unit.INSTANCE and that the token ends up under the expected key. Mostly, though, the check is that everything still compiles against the real library types.